The upgrade-rule listener in HomeUsersFragment no longer compiles against the current ResultListener API and the earnings screen's log tag. It needs to build again without changing behaviour: a null response still opens the web view with a null URL, and failures are still logged.

UpgradeRuleListener implements ResultListener<MyProfit> but overrides result with a nullable MyProfit?. It caches responseData?.upgradeRuleUrl on the fragment and always launches WebviewActivity with that cached value, which may be null. On failure it logs under MyEarningsActivity.tag. Other code that uses ResultListener is moving the same way: it implements it as an interface with no constructor call, and the type arguments are being adjusted to fit. So this listener's type argument probably has to become MyProfit? to line up with the nullable override. The earnings activity's tag is now reached as the constant TAG, so the log call has to use that name.

I am keeping the change to these two spots. I am not adding a null guard, because the class comment says the web view opens even when the response or its URL is null. Related call sites elsewhere, such as the getCode() and isVip() accesses that become properties, are already changed. A test should check that result(null) still launches the web view with a null URL and leaves upgradeRuleUrl null. It should also check that fail logs under the earnings tag.